The login screen registers for and checks the SDK connect broadcast with a hard-coded action string, and the register screen repeats the same literal. If the action name ever drifts, login silently stops reacting to connection results. Both should refer to a single shared definition.

Right now ThirdPartyLoginActivity passes the literal "com.yuntongxun.Intent_Action_SDK_CONNECT" to registerReceiver, and handleReceiver compares intent.getAction() against a second copy of it. RegisterActivity's handleReceiver has a third copy. The broadcast itself is probably sent from SDKCoreHelper, so any typo or rename on either side would leave the dialog hanging with no compile error. I want both places to use one constant on SDKCoreHelper, ACTION_SDK_CONNECT. I still need to look at how SDKCoreHelper builds the outgoing intent and make sure the value stays exactly the same string. Otherwise receivers registered elsewhere, or any other hard-coded users, would break.

I'm keeping the rest of handleReceiver as it is: the "error" extra defaulting to -1, the CONNECT_SUCCESS && error == 200 check, and dismissPostingDialog. This is the same kind of cleanup as swapping magic values for MediaStore.ACTION_IMAGE_CAPTURE, RESULT_OK and Context.MODE_PRIVATE in the other activities. A check worth doing is that a broadcast sent with SDKCoreHelper.ACTION_SDK_CONNECT still reaches login and still dismisses the dialog on success.